In the AI assistant screen, when a doctor asks a second question in the same session, the saved chat record for that question wrongly carries the first answer's model name and token counts, as if the doctor's message were a model reply. Each question saved by a user should hold only the doctor's own content, so that session history and any token accounting built from it stay correct.

When the first answer comes back, the assistant probably records its model name and output token counts in some per-session state that is reused when the next outgoing question is saved through saveChatQA. The first question goes out before any answer exists, so it is clean. The second picks up the leftover fields. I need to find where that state is built, and either clear it once the answer has been saved or build the question payload without it. Building the question record from scratch for each send seems the sturdier choice, because later fields added to the answer will not leak into it. Clearing after use would also work, but it depends on ordering and could miss cases such as retries or a failed answer.

The test should run a whole two-turn exchange. It asks the first question, waits until the list shows "您的问题是" and saveChatQA has been answered twice, then asks "需要吃药吗?" and waits for the count to reach four. It then reads the stored session from getChatSessionQAList for account 10000002. Every entry whose role is "user" must carry neither modelName nor outputToken, and there must be exactly two such entries. That count makes sure both questions were saved and that the check did not pass just because nothing was stored.